Several UI tests (ConnectionSettingsTest, PerAppProxyTest, ProxySettingsTest) and the MainWindow helper each carry their own copy of the code that reflects into WindowManagerGlobal and collects Compose semantics nodes from every window. The copies should be merged into one shared helper so the tests stay consistent and easy to maintain.

Right now ConnectionSettingsTest's switches() defines a local root() that walks a View tree looking for a RootForTest. It reads WindowManagerGlobal's private mViews field by reflection, reverses the list so the top window comes first, and flattens each root's semantics nodes. PerAppProxyTest's nodes() and ProxySettingsTest's field() repeat that block almost word for word. MainWindow's nodes() does the same walk over its own windows() helper. Four copies of brittle reflection code mean any fix to one has to be made in all of them.

I'll lift the walk into a single internal top-level function next to MainWindow. That file already owns windows() and the reflection imports, and the tests share the package, so they can call it directly. MainWindow's nodes() becomes a one-line delegate. Each test keeps its own filtering and ordering. ConnectionSettingsTest still filters for ToggleableState plus OnClick and sorts by positionInRoot.y. The now-unused View, ViewGroup, WindowManagerGlobal and RootForTest imports go away in each test. Nothing about behavior should change, so the existing tests passing as before is the check that the top-window-first order and the node sets are unchanged.